The lookup of a CydeRex definition by type still runs its cursor query through the sync task's `SqlExecutor.ViewUtils` helpers. Those helpers are being retired, and other repositories already query through the shared database query helpers. This repository should do the same, with the same lookup behaviour as today.

Right now the repository builds a `SqlBuilder` query filtered on `SyveVioDefTable.typeColumn` equal to the requested type. It runs the query through `SqlExecutor.ViewUtils.queryCursor` and maps the rows with `SqlExecutor.ViewUtils.mapCursor` and the `CydeRexMapper`. Then it takes `firstOrNull()`, and if nothing matches it logs the miss and returns null. Pulling a sync-package executor into a progress repository couples it to code that is going away. The sibling repository for SyveVio is being moved onto `queryCursor` and `mapToList` from `app.database.query`, so I use the same pair here and drop the `SqlExecutor` import.

The query itself, the "first row wins with no ordering" behaviour, and the null-plus-log path do not change. Only the execution and mapping calls move. I still need to check that `mapToList` closes the cursor the way the old mapping did, and that it returns rows in cursor order, since `firstOrNull()` depends on that. A test should cover three cases: a matching type gives the mapped definition, a missing type gives null, and several matches still return one result.